The section page holder for video items no longer builds against the updated binding, base holder and link callback APIs. The binding's view fields have new names, the base `bind` now takes a nullable callback, and the text helpers it used are no longer extension-style. I want it brought in line with the sibling holders so the module compiles again. Tapping the main tag should report the tag's section through the shared link-click path, and nothing should break when no callback is supplied.

Today `SectionPageHolder` binds a video item through `BrandDetailBinding2` using fields like `rootLayout`, `ivPhoto`, `tvTitle`, `tvLastPublicationDate` and `tvMainTag`. It calls `setTitleWithLock`, `setLeadText` and `setTextOrHide` as extensions on the views. When the main tag is tapped it calls `callback.openMainTag(item)` on a non-null `PageAdapter.LinkCallback`. The other holders are moving to the renamed binding fields and to a nullable callback in `bind`, and already pass the view into `setTitleWithLock`/`setTextOrHide`, so this one has to follow or the override no longer matches.

I'll override `bind` with `PageAdapter.LinkCallback?` and route the tag tap through `callback?.onLinkClicked(mainTag.sectionId)`, the same as `ImageArticleViewHolder`. That way a missing callback makes the tap a no-op instead of a crash. I'll drop `setLeadText` and its import. `optionalText` is nullable, so I'll keep the safe `let` and use `setTextOrHide` on it, which also hides the lead when it is empty. The root view used for the background becomes `rootView`. Both the background branch that nulls it and the tag visibility branches stay as they are, because recycled holders rely on them.

The binding's new names don't read cleanly. The title goes to `dateText`, the publication date to `titleText`, and the main tag to `leadText`. I should check these against the layout before trusting them, because a swap would compile fine and only show up on screen. A test should bind an item with and without a main tag and with a null callback. It should check that the tag's visibility flips and that a tap reports the right `sectionId`. It should also check that the title, lead and date end up in the intended views.